The meter-reading task detail screen still leans on helpers and names that the rest of the codebase is moving away from. It reads the search box with the old text-extraction extension. It binds through the old Activity-prefixed binding class. For the "拍摄图片异常，请重试" failure message it uses a second toast helper while other messages go through ToastUtils2. Other screens are being moved onto the current shared helpers at the same time. This screen needs to follow so the project builds against a single set of utilities, with no change in behaviour for users.

Right now this activity imports textString from the basecore ext package to read mEtSearch when mTvSearch is tapped. It extends PreBindingActivity with ActivityMeterReadingTaskDetailBinding. When a captured photo can't be processed, it shows "拍摄图片异常，请重试" through lib.toast.base.ToastHelper and returns. The file already imports app.ui.ToastUtils2, so this screen pulls in two toast helpers for the same job.

The need comes from the wider cleanup. The same text-extraction change is going into MaterialQueryListActivity, MeterReadingTaskListActivity, ChoosePurchaseOrderActivity and the quality-internal detail screen, where textString (getTextString on the quality-internal detail screen) becomes textOf. The meter-reading task list already binds through MeterReadingTaskListBinding, without the Activity prefix. So this file moves to MeterReadingTaskDetailBinding and to textOf. I'm assuming the layout is renamed to match so the generated binding exists; I still need to check the layout file or the module's binding config. I also want to confirm that textOf returns the same thing textString did, trimmed or not, because searchByBarMeasureNo takes the value as-is.

For the toast I switch to ToastUtils2.showToast and drop the ToastHelper import, rather than keeping both. ToastUtils2 is already imported here, so this leaves one helper on this screen. I still need to check that ToastUtils2.showToast takes a plain String and is safe to call on the thread where the capture callback runs. The early return after the toast stays as it is.

Beyond this file, every other reference to the old binding class name and to textString across the module has to be updated. Otherwise the build breaks once the old names disappear. No logic changes, so a test only needs to pin down three things. Tapping mTvSearch passes the current search text to the bar-measure lookup. A failed image copy still shows the same message and stops the flow. The screen inflates correctly with the renamed binding.